When the gang workers download keeps failing with exceptions (bad URL, network or IO errors, bad JSON, or anything else), it keeps retrying once a second until the five-minute time limit runs out, because only invalid-token passes count toward the three-attempt limit. Failing requests should also count as attempts, so the task gives up after three failures and does not keep hammering the server for minutes.

In doInBackground, retryCount only goes up on the invalid-token path. The MalformedURLException, IOException, JSONException and generic Exception catch blocks log and print the stack trace, the finally block disconnects urlConnection, and the loop carries on. The check against MAX_RETRIES (3) sits after the catch blocks, but on exception passes it never fires, so a request that keeps failing loops until the five-minute cap. The comments say so outright. The sibling download tasks behave the same way and are getting the same treatment, so I want this file to match them.

The simplest fix is to increment retryCount in each of the four catch blocks. I considered one shared increment after the try, but that would double-count the token-renewal branch, which already increments. Because the limit check already runs after the catch and finally blocks, a third failure of any kind breaks out with the existing "Retry limit reached (3 attempts)" log. Token failures and exceptions now share one budget, so two renewals and one IO error end the loop together. I also need to reword both comments. A test should make the connection throw repeatedly and check that the loop stops after exactly three passes, well before five minutes. A second test should mix a token renewal with exceptions and check the same limit.